Several fields in the animation and rendering code have names that mislead. On Animator2, handler holds the GL renderer and board holds the loading screen. frame and tick hold the surface height and width. The four dispatch handlers are named after piles (menuPile, stockPile and so on), but they are really the loaded, menu, new-game and empty-columns handlers. GameRenderer, GameBoard and SolitaireGame have similar misnamings. Anyone reading these classes or their tests has to decode the names before the logic makes sense. Each field should be named for what it holds, and behaviour should stay exactly as it is.

The problem is readability, not behaviour. Animator2 exposes a public render.Renderer called handler, and GameRenderer's onSurfaceCreated rebuilds a renderer for each new GL context; the Animator2 field probably ends up holding that new renderer. The LoadingScreen field is called board, which is easy to confuse with GameController's board. In onSurfaceChanged, width goes into tick and height into frame, and then loading.layout(animator.tick, animator.frame) reads them back, which is actively misleading. GameRenderer has the same fault: the AssetLoader is called actions and its Renderer is called assets.

The fix is a rename of fields and constructor parameters to match their roles. On Animator2, handler becomes renderer, board becomes loadingScreen, tick becomes width and frame becomes height. The four handlers become loadedHandler, menuHandler, newGameHandler and emptyColumnsHandler. The javadoc on finished already says the message goes to the handler sent when loading reaches 36, so that one should be loadedHandler. In GameRenderer, actions becomes assetLoader and assets becomes renderer. GameBoard's grid and SolitaireGame's gridA and gridB get the handler names, matching the order their constructors use. LoadingScreen's constructor can take the parameter as loader directly and drop the local alias.

One subtlety is the constructor parameter order. Animator2's constructor assigns parameters to fields, and I want the parameter names to match the fields they feed. I won't change the positional order, because callers pass arguments by position. Reordering would quietly swap handlers at every call site. A pure rename keeps the wiring identical, but I still need to check each caller so that its argument order lines up with the new names. SolitaireGame takes menu before new-game, which differs from the field declaration order; that is fine as long as the names are right.

I'm choosing a rename over accessor methods or a wrapper. These are public fields read directly by GameRenderer and the tests, so adding getters would leave the bad names in place. GameRenderer keeps local variables such as board and anim that hold the loading screen and renderer. I'll leave those locals, since they are scoped and the field reads now make their meaning clear.

Beyond the classes named above, every reader of the renamed fields has to follow: the logic thread, any code that sends messages through those handlers, and GameRendererTest. The test reaches into a.handler, a.board and a.handler.pendingLoads. It also casts old[0] to render.Renderer and reads .gl from it. Those reads become a.renderer, a.loadingScreen and a.renderer.pendingLoads. The comment about nulling the loading screen to keep the cleanup block to one run should name the new field.

The tests should pin down the same things they do today. After a new surface there is a fresh renderer on the new GL, a new game, and a live thread. At most one texture uploads per frame while pendingLoads drains. The loading bar fill tracks countAchievements() over 36. Exactly two glDeleteTextures run when loading finishes, and loadingScreen becomes null afterwards. Resizing should leave loadingScreen.width equal to the surface width, with textLeft at width times .15 plus 2. Pause and resume should swap in a new renderer on a different GL. If all of these pass unchanged apart from field names, the rename is faithful.